In the sale account settings screen, the private field that holds the video authentication failure text is named `gobleLast`. The name says nothing about what the field holds, so anyone following the value from the query result through to the video certification center has to reverse-engineer its meaning. Please give it a name that reflects its content, the video authentication failure value, while keeping the screen's behaviour exactly as it is.

At present the query observer hides the loading indicator and then stores `it?.videoAuthFail.toString()` into `gobleLast`. Both `onCameraNeedsPermission` and the other permission-path method later pass that value, together with `register_v8Setup` and `failSteps.toString()`, into `SaleAccount_VideoCertificationCenterActivity.startIntent`. The field's only role is to carry the `videoAuthFail` value of the result. Naming it `videoAuthFail` makes that link obvious and matches the property it copies. It also sits naturally beside `register_v8Setup`, which is likewise filled from `it.videoState`.

This is a pure rename. The declaration, the single assignment and the two `startIntent` call sites all change together. Nothing else in the file appears to refer to the field, but I should search to confirm no other reference exists, since the field is private and it would only show up in this class. I am not fixing anything else here. In particular, a null result still leaves the text "null" rather than an empty string, as the existing comment notes, and `register_v8Setup` still keeps its previous value when the result is null. A test needs little more than a successful build. If one exists, it should check that the string handed to the certification center is still exactly `videoAuthFail.toString()`, including the "null" case.